A features word with its top bit set, such as "80000000", fails to parse when the device detail screen reads it. The screen then cannot work out how many sub-plugs the device has. Devices whose sub-plug count uses bit 31, giving up to seven plugs, should show the right number of plugs instead of failing.

In updateDataToFragment the features hex string goes through Integer.parseInt(..., 16) and is then shifted right by 29 to get the plug count. Integer.parseInt only accepts values up to 7FFFFFFF, so any word with bit 31 set throws NumberFormatException, which ends up in the catch in updateSocket. Because of that the count never gets past 3, even though the top three bits can hold 0 to 7. The model class parses features the same way, so it has the same ceiling. Its parse and its numberOfSubDevice shift have to change too, or the screen and the model will disagree about how many plugs there are.

My fix is to parse with Long.parseLong and then do an unsigned shift (>>>) before narrowing to int. With a plain signed >> on an int holding bit 31, the sign bit spreads and the count comes out negative. Catching the exception and clamping the result would not help, because that still drops the real count. An empty or non-hex string still throws, which is correct, since that input really is bad. A test should build a device with features "80000004" and expect four plugs.